The activity tests cover notes, pinning and trash, but nothing checks the settings screens end to end. We need tests for these. Toggled settings such as "Show only title" and "Biometric lock" must survive a restart, and the biometric lock must ask for a fingerprint on the next start. The font size and corner radius pickers must store their values, and the editor must draw text at the chosen size. Backup export and restore must round-trip a note both with and without password protection, and a wrong password must restore nothing. These flows touch stored data, so a silent regression costs users their notes or their settings.

The test helper `tap` walks the content view depth-first. It stops at the first view whose text or content description equals the label, then climbs to the nearest ancestor with a click listener. That works while each label appears once. The backup flow breaks it. Once password protection is on, pressing "Export backup" opens a dialog that shows the same words again, and its confirm button says "Export backup" or "Restore backup" too. The first match is never the button I want. So I am changing `tap` to collect every match in the same pre-order and take the one at a given rank. The rank defaults to 0, so every existing caller behaves as before. A rank past the end simply throws, which is a fine failure in a test.

Switches need a different helper. On a settings row the label's TextView is not clickable, and its parent chain may not have a click listener either, so `tap` would miss. The control is a clickable sibling of the label. `toggle` finds the label, climbs until an ancestor has a clickable descendant, and clicks the first one it finds. It searches all descendants of that ancestor, label included, so it skips the label only because the label is not clickable. I should check that the first clickable child on these rows is really the switch and not some leading icon.

The settings store writes in the background, so reading it right after a click races the write. `stored` polls the DataStore for up to 5000 ms. It idles the main looper and sleeps briefly between reads, and it matches the key by name so the test needs no preference keys from the app. It returns the last value it read, not a boolean, so a failing assertion shows what was actually stored. For the same reason, `names` polls the note DAO for up to 3000 ms after a restore. `clearAllTables` runs on its own thread because Room probably refuses it on the main thread.

To reach the document picker, `pick` takes the next activity started for a result from the Robolectric shadow. It answers with RESULT_OK and a file Uri in the cache directory, as the system picker would. A plain export should be a zip, so its first two bytes are "PK". An encrypted export must not start that way. The password is typed into the dialog's first text field before the ranked tap. I run the wrong password first and the right one second. That way the empty-table expectation for "nope" is not spoiled by an earlier successful restore.

The font test picks 24, sets the radius SeekBar's progress to 12 directly and saves. Then it starts a fresh activity, opens the note and compares the first field's text size with 24 times `scaledDensity`, allowing 0.5 px. One thing needs a look: setting `progress` from code fires the change callback with `fromUser` false. If the radius dialog ignores non-user changes, the stored value will stay at its old value and the test will rightly fail.

The settings test toggles "Show only title", goes back, toggles "Biometric lock" under Privacy, and then builds a second activity. That activity must show a biometric prompt and still have `showOnlyTitle` stored. These tests pin down persistence across restarts, the lock on the next start, the picker values and their effect in the editor, and the full backup round trip, including refusal of a wrong password.